When a user picks an avatar from a content URI, the image is copied into the app's cache. If finishing the write fails, that error is silently dropped and the path to a possibly incomplete file is still returned. Such failures should be logged and the pick should fail cleanly.

The helper copies the stream from the content resolver into the cache file "avatar_picked". It declares the input and output streams as null outside the try and closes both in a finally block through a private close helper that swallows any IOException. The output file is closed only after the copy loop, so an error there is lost while the method has already committed to returning file.getAbsolutePath(). I am switching to try-with-resources, with the output nested inside the input block. A close failure then reaches the existing IOException catch, which logs "Cannot read" plus the URI and returns null.

The null check on the input still returns null before any output file is opened. Try-with-resources accepts a null resource, so that path stays correct. One side effect is that a close failure on the input stream, even after a full copy, also returns null now. That seems an acceptable trade. Once nothing calls the private close helper it can go, though I still need to check that nothing else in the class uses it. It is also worth confirming that the project's language level and minSdk allow try-with-resources. A test should cover three cases: a normal copy returns the path with identical bytes, a resolver that returns null gives null, and an output stream that throws on close gives null.